In the activity that previews all applications, the local holding the parsed slider response is named `fashionNews`. This happens both where the cached `AppPref.SLIDERLIST` string is read and where a fresh network response is handled. The name has nothing to do with sliders, so the code is misleading to read and harder to search. The same confusing names appear in other activities. The wanted outcome is descriptive variable names, with behaviour left exactly as it is.

There are two paths that turn JSON into a `SliderImageWebservice`. The offline path runs when `AppPref.getString(AppPref.SLIDERLIST)` is not the text "null": it parses the cached string. The network path parses `responce`. In both, a `mSG` of "true" assigns `dATA` to `subcategory` and builds a `Mainslider` adapter for `grid`. The network path also writes the raw response back to `SLIDERLIST`. If `mSG` is anything else, its value is shown in a Toast. Throughout, the parsed object is called `fashionNews`, which is probably a leftover from copied code. Nothing about it relates to slider images.

The fix is a pure rename to `sliderservice`, applied consistently in both blocks. That includes the `mSG` check, the `dATA` assignment, and the Toast argument in the else branch. Missing any one of these would not compile, so the compiler catches partial renames. I'm not changing the field names `mSG` and `dATA`, because they probably mirror the JSON keys Gson maps. Renaming them would need annotations and would go beyond this cleanup.

The same rename has to be applied to the matching slider blocks in the ads screen. It fits to do the sticker parsing in the makeup activity too (`tutMineInfoLab`, `demoAsynchTask`), though its `setImageBitMAp` call becoming `setImageBitmap` depends on how `StickerImageView` defines that method, which still needs a look. Other files may still use the old names. Since this is behaviour-neutral, a test only needs to confirm the same thing as before: a cached or fresh response with `mSG` "true" still fills the grid, and any other value still produces the Toast.